In the settings screen, every click handler that opens a web page names its local variables intent2 and e3, even though none of them has a first intent or exception. The numbered names make readers look for variables that do not exist. The toolbar lookup in onCreate also carries a cast that the rest of the code no longer needs. I want these handlers to read cleanly, with plain names and no needless cast. Behaviour must stay exactly the same: the same pages open in the browser or in-app viewer, and a missing browser is still only logged.

SettingsActivity wires up a set of click listeners. Four of them build an ACTION_VIEW Intent from a parsed Uri: the privacy policy, the refund and cancellation policy, terms and conditions, and about us. They hand it to startActivity inside a try block that catches ActivityNotFoundException and prints the stack trace. Three more build an Intent aimed at WebviewActivity and put the page address in the "url" extra before starting it. Two of those three, btnContactUs and the one after it, load the same contact-us page. In every handler the Intent is a local called intent2 and the caught exception is e3.

Each listener is its own anonymous class with its own onClick scope. So there is no intent or e that these locals could clash with, and the suffixes carry no meaning. Their origin is unclear. The practical problem is that a reader reasonably wonders whether an intent1 or an e2 exists somewhere and gets lost. Renaming to intent and e is the natural fix, and it is the conventional Java naming for this pattern.

I considered a larger cleanup that the code itself invites. Seven near-identical blocks could collapse into two helpers, one for opening a Uri externally and one for opening WebviewActivity with a url. The two contact-us handlers could share one listener. That would change the structure and the diff surface well beyond what is being asked for, so I'm leaving it for a separate change. This pass is naming only. The comments stay too, including the note that a missing browser only results in a logged error and the note that one button duplicates btnContactUs. They still describe the behaviour accurately after the rename.

In onCreate, findViewById(R.id.toolbar) is cast to Toolbar. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. I'll drop it. This depends on the project compiling against an API level or AppCompat version where findViewById is generic. That is probably true given the AppCompatActivity base class, but it's worth confirming the build still compiles. I also need to check that the Toolbar import is unchanged, because the inferred type comes from the declared variable type.

Edge cases are minimal because nothing semantic changes. I do need to rename every use within each handler consistently: the constructor assignment, every putExtra call, startActivity, and printStackTrace. A stray intent2 left behind would fail to compile rather than misbehave, so the compiler catches any miss. Naming the exception e cannot shadow anything, because the enclosing onClick has parameter v and no local e. The "url" extra key and the URL strings stay byte-for-byte identical, so WebviewActivity receives the same input.

For testing, there is no new logic to pin down, but a simple instrumentation or Robolectric check per button would guard against the rename accidentally swapping something. It should confirm that clicking each button fires an Intent with the expected action and data Uri, or for the in-app ones, a component of WebviewActivity with the expected "url" extra. I'd also keep a case where no activity resolves the ACTION_VIEW Intent, to confirm the exception is still caught and the screen does not crash. Finally, a launch of the activity confirms the toolbar is still found and set as the support action bar with the up button enabled.